The store home screen and several other shop screens have method parameters whose names mislead the reader. Colour setters take an int named shopYellow, though callers pass any colour resource. The store fetch methods call the same identifier key or resourceID. The failure callbacks name their error message ex, as if it were an exception. People reading or changing this code have to trace each caller to learn what a value really is. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In the store home activity, six view setters each take one int and pass it with the activity context to ContextCompat.getColor. They then apply the result as a text colour or a background colour to the tab labels and underlines for "all", "contact" and "evaluation". The int is called shopYellow in every one. The presenter toggles these tabs between colours, so the name only matches one of the values it carries. The real contract is "a colour resource id", so I call it colorRes. That is the name the neighbouring shop store screen uses for its own colour setters in the same pass.

Three fetch methods build requests through ServiceRequest and store the handle in cancelable. getStoreInfo and getStoreShopInfo call their identifier key, and getStoreEvaluationInfo calls it resourceID. All three load data for the one store the screen shows, so they take the same identifier under different names. I name it bussId in all three. I still need to check the parameter names on getInformationContactUs, getResourcesCommodityEvaluationList and getResourcesList in ServiceRequest, and how the presenter fills these arguments. If one of them expects something other than the store's business id, that method needs a different name. I also keep pageIndex and pageSize, which are already clear.

The three ResultCallback instances override doFailure(String ex). The value is a message string: it goes to super.doFailure and to showMsg. Calling it ex suggests an exception object, so I rename it to error. The contact and evaluation callbacks also reset the presenter with showContacts(null) and showStoreEval(""). I leave those calls, the shop callback's body and its existing comment as they are. This work is only about naming.

I rename the parameters in place. I do not add wrappers, typed helpers or annotations such as @ColorRes. Annotations would be a fair follow-up, but they could cause lint findings at call sites that I would then have to handle. I want a change a reviewer can confirm has no effect at run time. Java does not tie parameter names in an override to the names in the interface. The view interface these methods implement probably still uses the old names, so it is worth a look to rename it the same way. Otherwise the contract and the implementation disagree. The presenter's calls stay as they are, because only names change.

The same cleanup runs across sibling screens. The shop store activity renames its colour and drawable setters to colorRes and drawableRes, and gives getCategoryCommodity names that match its sort flags. The order list names its paging and status arguments, and the collection list names userId and pageIndex. The address screen names userId or addressId in front of name, mobile and address. Some of these are worse than cosmetic. In onContinuePayOrder, the value named payWay was written into the "OrderId" extra. Renaming in that file means checking every value against where it goes. For the store home activity, each renamed value goes to the same place it did before. I confirm that by making sure each body refers only to the new name and nothing refers to an old one.

Behaviour does not change, so a test should pin down that nothing moved. Each setter should resolve the resource it is given and apply it to the right view. Each fetch should pass the identifier and paging values through to the matching ServiceRequest builder in the same order. On failure, the contact callback should call showContacts(null), the evaluation callback should call showStoreEval(""), and all three should show the same message string they receive. A clean compile, plus a search for the old names in these bodies, covers the rest.